The Paragraph class still uses the old node and collection types. It casts its children to the run-node type, sizes its child list through the old collection type, and copies with the old paragraph-options class. It also reaches the owning document through the secondary host accessor and toggles a "children dirty" flag around sibling lookups. The surrounding layout code has moved to a single layout-node hierarchy, a common document host and a batch-mode switch, so Paragraph no longer fits with it. Paragraph should use those shared abstractions, and splitting, measuring, numbering and run lookup should behave exactly as they do now.

Paragraph treats every child as a RunNode. findNodeAt, findBreakAt, splitAt, measure, removeChild, insertRunAt, applyExpanded and the range walk all cast getChildRaw or CurrencyData.get results to RunNode. findNodeAt, findBreakAt and splitAt count children through a NodeCollection cast. Yet the class already hands LayoutNode around: addChildAt takes one, findChild returns one, and copyInto receives one. That split is the problem. The run type and the layout type describe the same children, and the rest of the code now only speaks LayoutNode. So the fix is to retype those locals, parameters and return values to LayoutNode, and to count children through ArgList instead of NodeCollection.

The host lookups have the same kind of mismatch. removeChild, findNextNumbered, findPreviousNumbered, computeNumber and the format comparison near the end all call getHost2() and test the result with instanceof ShapeGroup, and removeChild and the format comparison hold it as a DocumentOwner first. removeChild already calls getHost().store a few lines earlier. I'll use getHost() everywhere and hold the result as a Document. The ShapeGroup checks and casts stay as they are. That only works if ShapeGroup is reachable from Document, and I still need to confirm that. If it isn't, those branches quietly become dead and numbering inside groups changes, with no compile error to warn me.

nextSibling2, previousSibling and createNumbering bracket their work with setChildrenDirty(true) and later restore the returned old value. The matching switch is now beginBatch. It follows the same pattern: it takes a boolean and returns the previous state, and I pass that state back to restore it. I'll keep the save-and-restore shape so nested calls still unwind correctly. nextSibling2 is called inside loops that are themselves inside createNumbering's bracket, so nesting really does happen. I'll also rewrite the Javadoc on nextSibling2 so it talks about batch mode rather than dirty children.

copyInto and splitAt change from ParagraphOptions to ShapeOptions2. splitAt builds the options with the same four booleans and releases them afterwards. Because copyInto overrides a parent method, its signature has to match whatever ContainerNode now declares, and findChild's override has the same constraint. In splitAt, retyping one spot leaves a doubled (LayoutNode) (LayoutNode) cast around removeAt. It does no harm, but I'll look at it while I'm there. findFrameRun is called with a typed null to pick an overload, so its cast changes to LayoutNode as well.

Edge cases follow from the instanceof checks. TextShape, FieldRun, NoteReferenceShape and ObjectRecord3 must all still be LayoutNode subtypes, or the casts fail at runtime instead of at compile time. Nothing about offsets should move. Two comparisons deserve care: splitAt's condition on a < en or an empty run starting exactly at a, and findNodeAt stopping at the first child that starts past a. The other classes changing alongside this one, such as Paragraph3 and Table3 moving from element to properties, look like the same broad rename. I'll check any remaining callers of findNodeAt, findBreakAt and splitAt that still pass RunNode.

Tests should pin down the following. splitAt at the middle of a text run, at a run boundary, and at an empty run must keep the same children on each side. findNodeAt and findBreakAt must return the same nodes with and without a starting node l. List numbering across siblings must be unchanged, both inside a ShapeGroup host and outside one. After createNumbering and the sibling helpers run, the batch state must be back to what it was beforehand.